Several entity hooks and fields in the unit and entity code have names that say the wrong thing. A "draw" hook really sets hit bounds when the entity is added. "Added/removed" callbacks really fire at wave start and end. That misleads anyone reading or overriding them. Rename them to match what they do, with no change in behaviour.

In Unit, draw() does not render anything. It takes the mover's position and sets hit bounds to the 60-pixel cell around it, and addEntity calls it right after reset(). onAdded() only increments wavesSeen. GameActivity calls it for every entity whose tick is below the current tick when a wave begins, and calls onRemoved() in the matching loop when the wave ends. The sellPrice comment inherits the confusion: it talks about the unit "being added", when the halving really depends on wavesSeen being above 0. I want names that describe these moments, such as bounds setup and wave start/end.

These are overrides of the Entity base class, so renaming only in Unit is not enough. The base declarations have to change too, along with Tower, Actor and the GameActivity callers. @Override will flag any subclass I miss. The related Entity fields, such as expireTime, offset and priority, are also misleading and should be renamed in the same pass. The comparisons stay exactly as they are. Entities added this tick are skipped by the strict < check, so they get no wave-start callback until a later tick. A test should pin down that behaviour. It should also check that a unit's sell price halves only after it has seen a wave start.